The link-header helpers work with HTTP responses through short, unclear names such as `I`, `z`, `response.a.c` and `headers.b(...)`. Nobody can tell at a glance what they read, and they do not match the Retrofit and OkHttp APIs the rest of the networking code is moving to. I want these helpers to take and read responses through the standard library types and accessors. Their behaviour must stay the same: status code, error body text, and null when the Link header is missing.

Today `readResponseBody` reads the error body through `response.c.s()`. `parseResponseBody` takes the status code from `response.a.c`, and `getNextPageLink` reads headers from `response.a.f` and looks up "Link" with `headers.b`. These are the Retrofit response, its raw OkHttp response, the error body and the header map, all under names that say nothing. The callbacks and consumers that call these helpers are being switched to `retrofit2.Callback`, `retrofit2.Response` and `io.reactivex.functions.Consumer` at the same time, so this file has to accept `retrofit2.Response` and `okhttp3.Headers`, or the types will no longer line up. I map each access to the public accessor that reads the same thing: `code()` for the status, `errorBody().string()` for the body, `headers()` for the headers, and `get("Link")` for the lookup. I use `response.code()` directly rather than going through `raw()`, because both give the same status, and the comment that names the status source needs to match.

The null checks in `getNextPageLink` stay as they are. So do the IOException handling, which only prints the stack trace and leaves the result null, and the regex-based URL extraction. I also need to look at any remaining callers still built on the old types. Tests should check that `getNextPageLink` returns null for a null response and for a response with no Link header, and that it extracts the next URL when the header is present. They should also check that `parseResponseBody` passes the HTTP status code and body text through to `AppUtils.httpErrorMessage`.